The profile report test for the "Other" reason drives its controls with direct performClick calls. Those calls skip layout and visibility, so the test can pass even when a user could not reach or tap the controls. It should interact the way a real user does.

Right now the test calls performClick on rac_other_button, rac_block_user_check_box and submit_concern. That fires the click listeners no matter where the views sit on screen. If the report form is longer than the screen, the check box and submit button may be off-screen. The test would still pass while a real user has to scroll first, or cannot reach them at all. I want each tap to go through the same path as a touch: scroll the view into place with Finger.scrollTo, then tap it with fingerTap. This probably reuses the helpers the test support class already provides instead of hand-rolling touch events.

I keep the assertions as they are. submit_concern stays disabled until rac_other_add_details has text, then becomes enabled. After submitting, a new report arrives and ben is blocked. The details text is still set directly, because the focus here is on the taps. If a view can't be scrolled to or hit, the test should now fail.